When the stored "artwork" value has no comma, such as "4000", tapping through on the thank-you screen crashes instead of showing the ad. A value without a wait part should show the ad straight away, with no wait screen first.

The click path in MainActivity reads "artwork", splits it on commas and passes Long.parseLong(splitString[1]) as the wait time to AdManager.launchWithId. A value like "4000" splits into a single element, so indexing the second one throws ArrayIndexOutOfBoundsException. The comment even documents that throw. I could wrap the parse in a try/catch, but that would also swallow unrelated failures. Reusing the first part as the wait would mix two meanings of the field. So I'll check splitString.length: if there is more than one part, parse the second; otherwise use a wait of 0. An empty stored string also splits to one element and falls to 0. I'll update the comment to say that no second value means the ad shows at once.

In ThankYouTest, after the existing wait case, I'll reopen the screen through thankYou(R.id.shrek, ...) with "artwork" set to "4000" and click R.id.ingredient. The test should assert that no activity is started for result, so no wait screen appears. It should also assert that the "Ads" log count rises from 1 to 2, which shows the ad appeared immediately. The WallpaperActivity parse of "artwork" and the ads tests probably need a matching look for missing or empty values.